The bottom sheet's keyboard-driven movement reaches into the insets animation object through opaque internal fields (`animation.a.c()`, `animation.a.b()`). That is hard to read and fragile. It should use the animation's public type mask and interpolated progress, and the sheet should still slide the same way with the IME.

In `onProgress`, the callback loops over the running `WindowInsetsAnimationCompat` instances. It picks the first one whose type mask includes bit 8, which the comment says is the IME. It then sets the view's translationY by lerping from `startTranslationY` to 0 by the animation's progress, and breaks. Right now both the mask and the progress come through `animation.a`, an unclear internal field, calling `c()` and `b()`. Nothing in the name tells me which value is the raw fraction and which is the interpolated one. It also ties this class to the compat library's internals. The public accessors `getTypeMask()` and `getInterpolatedFraction()` say exactly what the comment describes, so I switch to them instead of wrapping the internal calls in local helpers.

The behaviour should stay the same. Only IME animations move the sheet, only the first match is applied, and the example still holds: a start of 300 at fraction 0.5 gives 150. Other callers of `animation.a` elsewhere probably need the same cleanup. A test should drive an IME animation at a fractional progress and assert the interpolated translation. It should also check that a non-IME animation leaves translationY untouched.